Several classes, including BaseActivity, MyApplication, ChatActivity and OtherPersonPhotoNew, now live in different packages. This file still imports them from the old locations, so it no longer compiles. Its imports need to match the current package layout so the build works again.

This file imports BaseActivity and MyApplication from com.dallano.garmemex.base, and ChatActivity and OtherPersonPhotoNew from com.dallano.garmemex.ui. Those classes have moved. BaseActivity and MyApplication are now in com.garmemex, ChatActivity is in com.dallano.garmemex.chat, and OtherPersonPhotoNew is in com.dallano.garmemex.onlinemember. Related files such as ActionClickSpan, PhotoCommentActivity and ChatMessageAdapter are getting the same updates, so I'll use their new import paths here too.

I only need to rewrite these four import lines; no other code in the file has to change. The other imports look unaffected, but I still need to check them against the new layout. In ChatMessageAdapter, Logger moves to a logs package, while PhotoCommentActivity keeps com.dallano.garmemex.log.Logger. Either way, this file's Logger and model imports need a look. There is no behaviour to test, so the real check is that the module compiles and that opening a chat or a profile from this screen still starts the right activity.